In ListCell, the second colour field is called bgColor, but the quote list paints the extra text with it, not any background. The constructor parameters are just s, s1 and s2. The names mislead readers and should say what each value really is.

ListCell holds text, subText and an optional extraText, plus fgColor and a second colour, bgColor. Both colours default to 0xFFFFFF, and setColors(fg, bg) assigns both. In QuoteListView, when extraText is non-null, bgColor is set as the graphics colour just before extraText is drawn right-aligned at the screen edge. So the field is the colour of the extra text, not a background. I'm renaming it to extraColor and the setColors parameter to match. I'm also giving the constructor parameters meaningful names: label, value, extra.

Behaviour doesn't change. Defaults, assignment order and the chaining from the three-argument constructor to the two-argument one all stay the same. The field is package-private, so other uses of bgColor in the package will break the build. QuoteListView needs updating, and I still need to search for any other references. The existing comment above the field only states the default, so it stays accurate. A test only needs to confirm that setColors stores the second argument where the extra-text drawing reads it.